The test suite covers the first-use screen closing itself and declining the privacy policy, but not its one-tap login button. When the carrier sign-in fails, the app should fall back to the regular login screen. Nothing checks this today, so it could quietly break.

The test class already walks through first-use journeys. One test confirms the FirstDownAppActivity finishes. The J2 test confirms that declining privacy closes the app. The J1 path is missing: tapping btn_login on the first-use screen. In the test environment the carrier one-tap sign-in cannot succeed, so the expected outcome is a hand-off to LoginActivity. That is the behaviour worth pinning, because a user whose carrier auth fails must still reach a way to log in.

I build the activity with Robolectric and click R.id.btn_login. The failure probably arrives through asynchronous callbacks, so I call StandIn.settle(), as the neighbouring tests probably do, to drain pending work before asserting. I then check the class name of the next started activity's component against LoginActivity. I use the fully qualified name inline to avoid adding an import. I check only the started intent, not whether the first-use screen also finishes, since that is less certain on this path.